The WomenPreferenceClient builds its request parameter map for getWomenPreferenceScreen with the unclearly named NamedParam and MapUtils helpers. The other generated clients are moving to standard Kotlin Pair and MapsKt map construction. This client should match them so all clients share one convention and stop depending on those opaque helpers.

Right now callGetWomenPreferenceScreen checks that api and the request UUID string are non-null. It then passes the UUID to getWomenPreferenceScreen with a single-entry map. That map is built by MapUtils.mapOf over a NamedParam holding the key "request" and the request object. NamedParam and MapUtils come from the xk1 and yk1 packages, and their names tell the reader nothing about what they really are. Other clients build the same map the same way, sometimes through odd aliases like MapUtils.E or singleEntryMap. I want every client to use kotlin.Pair with kotlin.collections.MapsKt.mapOf, which is the standard library's own form.

This swap should be one-for-one. The key stays "request", the value stays the request object, and the null checks are untouched. I am not adding a project-specific helper. That would just recreate the indirection I am removing. I need to swap the two imports. I also still need to check whether anything else in this file uses NamedParam or MapUtils. A test should confirm the api receives the same UUID and a map holding only the "request" entry.